On the user detail screen, the incoming-message bubble misbehaves in two ways. When a new message arrives while an earlier bubble animation is still running, the new bubble can vanish or appear faded instead of showing fully. The bubble also pops up for messages from people other than the user whose profile is open. It should appear fully, and only for that user's messages.

In hideMsgAnimate the bubble views (vMsgBubbleLayout and vBubbleRectangle) are made visible with alpha 1 first, and only then is any running animatorSet cancelled. Cancelling fires the old listener's callbacks. The existing comment says onAnimationCancel consumes needShowMsgTip, and those callbacks probably also hide the views or leave their alpha at the cancelled value. That would undo the state just set, so the new bubble ends up hidden or half-faded. The fix is to cancel and clear animatorSet first, then restore visibility and alpha. This is the same reordering the comment already asks for with needShowMsgTip. I still need to check what the listener does on cancel and end, to confirm nothing else it touches has to move after the cancel.

In the message callback, the first message in msgList is skipped when it is null or sent by currentUser. Any other sender still triggers the bubble, even someone unrelated to this profile. I will also return early when msg.fromId differs from user.userId. A test should cover three cases: a message from a third party shows no bubble, a message from the viewed user does, and a second message arriving mid-animation leaves both views visible at alpha 1.